The preview screens refer to the same views under two sets of names. The shared view holder stores fields such as previewCard, thumbnailCard, zoomImage, videoPreview and imageView. It also has getters that hand the same views back as cardSave, cardShare, myZoomageView, showVideo and toggleClick, which match the layout ids that SaveMediaActivity reads. DisplayMedia uses one vocabulary and SaveMediaActivity, which builds its own binding type, uses the other. Each view should have one name, matching its layout id, used by both screens, so readers need not map aliases. Behaviour must not change.

DisplayMedia keeps a binding whose fields carry generic names. Tapping imageView goes to StatusTabClickListener. The video branch drives videoPreview and hides zoomImage; the image branch does the reverse and loads the file into zoomImage with Glide. thumbnailCard gets the share listener and previewCard gets the delete listener. onPause, onResume and onStop all go through videoPreview. The holder class also has getters that return the same objects as getCardSave, getCardShare, getMyZoomageView, getShowVideo and getToggleClick. A comment there says SaveMediaActivity reads the views under its layout's ids. So every view has two names. That activity builds yet another binding type, SaveMediaBinding, from the same six views.

The cause is drift: the holder was named from one screen's point of view, and the aliases were added so the other screen could keep its ids. I want one set of names, and the layout ids are the natural choice because SaveMediaActivity already uses them and they match R.id lookups. I could keep the fields and drop the getters instead. But then SaveMediaActivity would have to adopt names that exist nowhere in its layout. It already reaches for binding.toggleClick directly, so renaming the fields fits the code as it already stands. I'll rename the fields and constructor parameters in the holder, delete the getters, and point SaveMediaActivity at the shared holder so it no longer needs a separate binding class.

In DisplayMedia the change is purely mechanical. imageView becomes toggleClick, videoPreview becomes showVideo, zoomImage becomes myZoomageView, thumbnailCard becomes cardShare and previewCard becomes cardSave. The pairing must survive exactly as the old getters defined it: getCardSave returned previewCard, so the delete listener now lands on cardSave, and the share listener lands on cardShare. That reads oddly, but it is what the screen does today. Swapping the two would silently change which card deletes a file, so I keep the mapping and leave the card naming question for separate work.

Some existing quirks stay as they are. onStop is still called inside onCreate before playback starts. onResume still seeks and starts the video view even when an image is displayed, relying on the try/catch. The first seek still goes to position 0, because savedPosition starts there. The Glide and URI handling of completeFilePath is untouched. Other code that read the old field names or the getters still needs a search, including SaveMediaActivity and any tests. Kotlin callers of the getters would have used property syntax like binding.cardSave, which keeps resolving to the new public fields.

A test should pin down behaviour, not names. For a video file, showVideo is visible and myZoomageView is gone; for an image, the reverse. A click on cardShare reaches ShareMediaClickListener and a click on cardSave reaches DeleteMediaClickListener, both with the on-screen path. A click on toggleClick goes to the status tab. For SaveMediaActivity, a test should check that it still inflates and wires toggleClick through the shared holder.